The chat screens' recording behaviour has no test coverage. A cancelled press-to-speak gesture should close the recording popup, and a recorded clip should keep its own length and file. We need test support for pressing and releasing the talk button so these regressions can be caught.

The shared test helper already creates bitmaps and feeds image picks back into an activity. It has nothing that drives the press-to-speak button, though. That button probably reacts to raw touch events rather than clicks, so performClick does not exercise the recording path. The new chat and group-chat tests need a finger going down, and then either lifting or being cancelled, as happens when an incoming call takes the gesture. I want one small helper, talk(activity, action). It finds btn_presstospeak, reads its position in the window and builds a MotionEvent at the button's centre with the current uptime. It then dispatches the event through the activity rather than straight to the view. That way any parent that intercepts touches still sees the event, much as a real touch would.

Using the centre matters because the handler may check whether the finger is still over the button. The position is only valid after layout, which is why the tests idle the main looper briefly after switching to voice mode. The tests should pin down two things. ACTION_DOWN shows rcChat_popup. ACTION_CANCEL hides it again, to GONE.